Three problems in the manual reader need fixing. Manuals saved by an older app version, named with the id plus the manual's name, are not recognised as downloaded. In the go-to-page dialog, selecting the page number and typing a new one over it is refused. A manual screen opened without any manual does not close on back. Users lose stored manuals or get stuck.

In InputDialogFilterMinMax, filter parses dest plus source, which is the old text with the new characters added to the end. That is only right when typing at the end. If "2" is selected and "1" is typed over it, the filter checks "21" instead of "1". With a two-page manual that is out of range, so the edit is refused. I will build the candidate the way the field would read after the edit: dest up to dstart, then source from start to end, then dest from dend on. Text that is not a number still throws and is still refused. In the test I replace the selected text through getText().replace, assert the field reads "1", put "2" back, and check that saving lands on "2 / 2".

For the older file names, the storage check probably looks only for a file named by the id. I want isDownloadManual(101, name, false) to also accept a file named with the id, an underscore and the name, and rename it to the id alone so later lookups agree. The test renames the stored file to that form and asserts both the check and the file's presence under the id. Finally, ManualActivity started with an empty Intent should simply finish on back. That probably needs a look at how it handles a missing manual.